When a user taps a push notification, whether it opens something or has no action, the message service currently builds and posts another demo notification with the same title and summary. Tapping a notification should only be logged and must not make a new notification appear.

In MyMessageIntentService, both onNotificationOpened and onNotificationClickedWithNoAction log the title, summary and extraMap, then call setNotificationDemoForAndroidO(title, summary). That helper probably builds and posts a notification for Android O. So a click handler re-posts a notification, and the tray fills back up every time the user taps one. Creating a notification is a reaction to receiving a message. It makes no sense as a reaction to the user having already opened one.

I'll remove the call from both click callbacks and keep the Log.i lines as they are. I don't want to add a condition inside the helper, because no version or state check makes re-posting on click correct. Other callers of setNotificationDemoForAndroidO, if any, keep their behavior, so I need to check that the helper is still used elsewhere before deciding whether it stays. A test should click a notification in both modes and confirm that no new notification is posted.